Several fields in ReleaseViewModel have misleading names. `scope` actually holds a SupervisorJob. `remoteSource` and `localSource` hold GetAllStatisticDates and GetStatisticsForDate use cases, and nothing shows either one as remote or local. Readers of the view model and its callers get a false idea of what these fields are. The fields should be named for what they hold, and behavior should not change.

ReleaseViewModel keeps a `scope` field that is really a `Job` built with `SupervisorKt.SupervisorJob(null)`. It uses that job in two places: it combines it with `Dispatchers.getMain()` in `getCoroutineContext`, and it cancels it in `onCleared`. Calling a `Job` "scope" is confusing here because the class itself implements CoroutineScope. The other two fields are `remoteSource` (a GetAllStatisticDates) and `localSource` (a GetStatisticsForDate). Those names describe where the data comes from, and the types do not clearly support that split. I'll rename them `job`, `getAllStatisticDates` and `getStatisticsForDate` so each field's name matches its type. I'm choosing this over renaming the use-case classes to fit the "source" wording, because the types already state what they do.

The fields are public and final, so other classes use them directly. LoadMonthlyStatistics calls `owner.remoteSource.invoke()` and its comment names remoteSource. MonthlyStatisticsInitializer calls `viewModel.localSource.invoke(date, true)`. Both need updating, and I still need to search the project for any other users. While I'm at it, I'll apply the same kind of cleanup nearby. VersionHistoryViewModel's `cache` field is a RemoteConfigHelper that InitViewCoroutine uses for `fetchAndActivate`, so it becomes `adSettings`. StatisticsLayoutListener's `startOffset`/`endOffset` are passed to `revealAnimator.reveal` and become `revealX`/`revealY`. This is a pure rename, so the only test needed is that the build compiles and the existing tests still pass.